When an air conditioner has a countdown running, its card in the room's device list should show the time left. The device list returned at login already carries each device's countdown, but the card does not show it. Users in the room view should be able to see at a glance how long remains before the countdown acts.

The existing test in RoomPageJobsTest checks that getDevices returns a countDown object for D10. It compares the entire JSON string, including deviceNo and the exact field order. That is brittle: once the countdown is parsed into a bean and re-serialised, or the server adds fields, the test breaks. I am narrowing it to assert only delayTime "900" and isUse "1". The device model and the room device adapter probably need a countdown field filled from that object. The card's htv_device_temp view also needs to show the remaining time when isUse is "1", instead of the temperature. I still need to check how the adapter binds that view today and whether the countdown start time is known. If it isn't, the remaining time is probably measured from when the list loads.

For the new test, I set a 900-second countdown on D10 through CountDownRequestUtils.setCountDown, then reload the session so the countdown comes back with the device list. I open the living room's DeviceFragment, find D10's card, and let things settle. I assert the text matches 14:5x or 15:00 rather than an exact value, because a tick or two may pass before the check. That pins the mm:ss format and shows the value comes from delayTime. A countdown that is set but not in use should keep the normal display; that case is worth covering later.